When I log partial progress (for example 30%) on a task that was created offline, the task is marked closed and drops out of the current tasks. It should stay in development until progress reaches 100%, the same as tasks that are already synced.

In UpdateTask, the branch for a task that only exists in the temp table rebuilds the task's fields from the ctTemp cursor. It then sets task_estado to R.string.task_status_closed no matter what progress value comes in. So any progress entry on an offline task closes it. Going by the task, the synced path already picks the status based on progress. The fix is to apply the same rule here: Integer.valueOf(progress) != 100 gives task_status_development, and exactly 100 gives task_status_closed. I'm mirroring the synced behaviour rather than inventing a new rule so that both paths stay consistent. Progress arrives as a String, so a non-numeric value would throw at Integer.valueOf. The synced path probably parses it the same way, but that still needs checking.

A test should create a task with insertTaskTemp and open it through QuickTaskViewActivity with the "Offline" status. It should then set the NewProgressActivity seek bar to 30 and save. After that, the temp row should read "In development" with avance 30, and the task should still appear among the dashboard's current tasks.